Every helper that works with FaceAdjustFragment2's view binding casts `fragment.binding` to FragmentBottomFaceAdjustBinding before touching `rvSubList` or `rvMinorList`. The casts are noisy and are repeated across several classes. Callers should be able to use the binding's list views directly, with the same behaviour.

Today FaceAdjustSubListSelector, SubListScrollTask, SmoothScrollRunnable2 and MinorListSelectAction all reach the recycler views through an explicit cast of `fragment.binding` to FragmentBottomFaceAdjustBinding. That means the binding property on FaceAdjustFragment2 is probably declared with a broader type than the one it actually holds. The cleanest fix is to give that property the concrete type, which other files in this change probably handle. Each call site then reads `fragment.binding.rvSubList` or `fragment.binding!!.rvMinorList` with no cast. A typed accessor on each helper would only move the cast into another place.

I am keeping nullability exactly as it is. Where the code used `binding!!`, the `!!` stays, so SmoothScrollRunnable2 still throws if the binding is gone. Where there was no `!!`, none is added. Imports of FragmentBottomFaceAdjustBinding may become unused and should be checked. Behaviour should not change. A test should confirm that sub-list centering on the matched position, the posted FaceAdjustRestoreTask and the minor-list scrolling still run on the same views.